The messaging part's media service never loads anything. Every image request resolves to null, so callers always show their placeholder even when they supply a working loader. Requests that know how to produce their image should actually deliver it. Failed or unrecognised requests should still fall back to the placeholder.

Today both resolve and requestSync in ServiceRegistry return null unconditionally, and the class comment says no media loader is installed. A caller can hand over a request that carries its own way of producing the result, and it is still ignored. I would rather not build a loader registry here. The simplest contract is that a request which is a java.util.concurrent.Callable gets called on the caller's thread and its result is returned. Anything else resolves to null, as before. Running it synchronously fits the name requestSync. resolve should just delegate to requestSync so the two stay consistent.

For edge cases, a null request fails the instanceof check and yields null. An exception thrown from call() is caught and turned into null, so callers keep their placeholder instead of crashing. A Callable that returns null also passes through as null. The class comment needs rewording to describe this. Tests should pin down four cases: a Callable's value comes back from both methods, a throwing Callable gives null, a non-Callable gives null, and null gives null.